In the competition registration wizard, competitors who are already registered do not reliably show up as chosen. The saved participations can load after the competitor step is built, and then the step and the validation summary keep a stale picture. Reopening a competition should show the saved competitors selected and an up-to-date summary, whatever order the data arrives in.

Today the flow model stores the reloaded participations in participationIdByCodeAdherent when doListCompetitionParticipationsDone runs, but it does nothing else. The coach handler only calls view().refreshChrome(). In CompetitorPreRegistrationModel, applyPersistedSelections is private, and it seems to run only when that model decides to. So if the participations land after the weight categories, nothing re-applies the persisted selections. I want one private helper, refreshRegistrationSteps, that both completion handlers call. It re-applies selections on CompetitorPreRegistrationModel if that model exists. It reloads the RegistrationValidationModel view only when the current step is VALIDATION and that model exists. Then it refreshes the chrome. I guard with localFacade().exists because the step models are attached lazily. I call the model method and not a view refresh because the step's view may still be under construction. The catalogue already loaded is enough to rebuild the selection map. On its side, the pre-registration model also applies the persisted selections when the weight categories arrive, so both arrival orders converge.

That means applyPersistedSelections goes to package-private. The step models now tie into the wizard's lists, so the logout purge should probably drop their keys as well. A UI test should open the wizard with saved candidates and assert that the registered competitors appear chosen.